The order-posting use case names the value it sends as the first argument to `postDeviceOrder` an "order id", but callers actually set it to a "Bearer <token>" authorization string. The misleading name invites wrong usage. The field and its doc should say what it really carries.

Right now `PostOrderDataUseCase` exposes `orderId`, defaulting to an empty string, and passes it straight into `deviceOrderApi.postDeviceOrder(orderId, orderData)`. The view model fills it with "Bearer " plus the access token, falling back to an empty token. So the value is an authorization header, not an identifier. Anyone reading the use case alone would think an order id is expected, and the doc comment ("empty id") reinforces that mistake. I'm renaming the property to `bearerToken` and updating the comment to match. Behaviour stays the same: the same string reaches the API, the empty default is kept, and the success path and the mapping of non-2xx responses don't change.

I could move the "Bearer " prefixing into the use case, but that would change what callers must pass. A pure rename keeps the change small. The `DeviceOrderViewModel` assignment has to switch to the new name. Any other writers of `orderId` probably need the same update, so that still needs a look. A test should confirm that the value set on `bearerToken` is what `postDeviceOrder` receives as its first argument.